If the update archive fails to download, the app has already recorded the new version and frame list, so the next start finds nothing newer and never retries. A failed download should leave the stored version and frame list alone, so that the update is fetched again on the next start.

Right now VersionCheckTask compares the document's version with the stored "version". When the new one is higher, it writes "frobj" and "version" into PreferenceStore before it returns the archive url. Whatever the download does after that, the preferences already claim the update is in place. A 404 or a dropped connection therefore blocks every later retry, because the next check returns null and reports onError. The fix is to hold the frame list and version in static fields on VersionCheckTask, newFrobj and newVersion, and write them only from UpdateDownloadTask.doInBackground once download reports success. I considered passing them through the callback instead, but the callback currently carries only the url. Changing it would ripple into every caller, so I'd rather check how the two tasks are chained before going that way.

The static fields assume one check runs before each download and that nothing overwrites them in between. That is probably true on a single app start, but it still needs a look. The class comment on each task has to change to describe the new order. For the test, I'd serve a 404 for the archive on the first start. It should show the failure toast and leave "version" at 0 and "frobj" at "". A second start should then unpack the update and store version 1, and a third should download nothing. To swap the archive route between starts, AppTest has to keep the stub server in a shared field, so it is created only once.